The online video fragment keeps its selected category in a field called `position`, and the factory method takes a parameter called `someInt`. Neither name fits. The value is a category id string that is compared against each video's `categoryId`, with "1" meaning "show everything". Because of the misleading names, readers assume it is a list index or a number, and the filtering logic is harder to follow than it needs to be. The naming should describe what the value actually is. The view holder also has leftover redundant casts that clutter it. Behaviour must stay exactly the same.

Right now `newInstance(String someInt)` stores its argument under the bundle key "someInt". `onCreateView` then reads that back into the public field `position`. The loop keeps only videos from `MainActivity_fast.onlineVideos` whose `categoryId` equals `position`, unless `position` is "1". In that case it clears the list and adds every online video. Nothing about this value is positional or numeric in use. It is only ever compared with `equals` as a string. So the names `position` and `someInt` actively mislead, and the comment on `newInstance` already calls the value "the category".

I'll rename the field and the factory parameter to `category` and update every use in `onCreateView`, including the log statements. I'm deliberately leaving the bundle key as "someInt". Renaming it would break nothing inside this class alone, but the key is what restores the value when the fragment is recreated. Other code may read or write it, and the comments explicitly mention the "someInt" argument, so changing the key is a separate decision that needs a project-wide look. The log tags and message text stay as they are too. Only the concatenated variable changes, so the logged output is identical.

The field is public, so I need to search the project for any outside reads of `OnlineVideoFragment.position` or of an instance's `position`. Any such uses must be renamed together, or the build breaks. In `VideoViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them. That has no runtime effect. Related listener classes are getting similar naming cleanups at the same time, which fits the same goal.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Creating the fragment with "1" should show all online videos. Creating it with another id, such as "3", should show only the videos whose `categoryId` is "3". Recreating the fragment should still restore the category from the "someInt" argument. Calling `onCreateView` twice should not duplicate items, because the list is still cleared first.